In the waiter app's area screen, the grid of tables (area objects) sometimes shows available tables with grey names as if they were unavailable. This happens after scrolling or after the data refreshes. Available tables should always show their name in the normal text colour, and only unavailable ones should be greyed out. Otherwise waiters get a misleading picture of which tables are free.

In AreaObjectsAdapter's view holder, the bind method sets tvAreaObjectName to md_grey400 when data.isAvailable() is false. It does nothing in the other case. RecyclerView reuses holders, so a holder that once showed an unavailable object keeps the grey colour when it is rebound to an available one. That is the classic recycled-view state leak: every branch that changes a view property needs a matching branch that restores it.

I want to restore the colour the TextView had from its layout, not pick a hardcoded colour resource. I capture tvAreaObjectName.getTextColors() once in the constructor, right after findViewById, as a ColorStateList. In the available branch I reapply it with setTextColor(ColorStateList). Using the full state list rather than getCurrentTextColor keeps any state-dependent colours the layout or theme defines. Capturing it in the constructor is safe because no bind has changed the colour yet at that point. Nothing else needs to change. A test should bind a holder to an unavailable object, then rebind the same holder to an available one, and assert that the name's text colours equal the original layout colours rather than grey.